Several small robustness problems turn up in the repository edit code. When a batch import does not complete, or its status cannot be parsed, updated assets lose their existing ID and UUID and end up with id 0 and a null UUID. Rolling back the current context walks a live set of context IDs while deleting those same assets, which can break the loop partway. The polling loop that waits on an import swallows thread interrupts and keeps sleeping. Updated assets should keep their identity when no remote mapping exists. Context deletion should always finish. An interrupt should stop the polling.

In the update branch, after a batch write, the code looks up `results.getRemoteAssetID(ae.getID())` and `getRemoteAssetUUID`. It assigns both to the asset without checking them. The import method's comments say that for a job that is not completed, or a status that is unparseable, the result maps stay empty and assets get id 0. For new assets that is probably harmless, since they had no real ID anyway. An updated asset, though, already has a valid local ID and UUID, and overwriting them with 0 and null drops its identity. I'll only assign the remote ID when it is greater than zero, and the UUID when it is non-null. Updated assets then keep what they had. I'll also update the two comments in the import method so they say only added assets get id 0.

The context delete iterates directly over the set returned by `getContextDataIDs` and calls `deleteAsset(id, false)` on each entry. If that call removes the ID from the context manager's backing set, the iterator can throw ConcurrentModificationException or skip entries. That is probably what happens, but I'd still need to check the context manager to be sure. Copying the IDs into an ArrayList before iterating is cheap and sidesteps the question entirely, so I won't change how deletion itself works.

The polling loop catches InterruptedException, logs it, and keeps going. The flag is cleared at that point, so cancellation is lost and the caller keeps blocking. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. What the method returns after an early break still needs a look, so callers don't mistake it for a completed job.

Tests should cover three things. An update with an empty BatchWriteResult should keep the asset's original ID and UUID. A context deletion should remove every ID even when `deleteAsset` mutates the set. An interrupted poll should return promptly with the interrupt flag still set.